The stamp model code carries some clutter that makes it harder to read than it should be. Its calls to the matrix imaging model's translate, rotate and scale getters are wrapped in casts that add nothing. A short helper builds a stamp into a local variable only to return it on the next line. The boolean passed to `apply` has a name that does not say what the flag means to callers, and its comment repeats the misleading name. I want this tidied so the code says what it does, with no change in behaviour, so that later work on stamps is easier to follow.

Right now the stamp model casts every result of `matrixImagingModel.getScaleModel()`, `getTranslateModel()` and `getRotateModel()` to `ScaleModel`, `TranslateModel` and `RotateModel`. That happens in the constructor path that sets the pinch-zoom limits of 0.05 to 100, in `restoreState` after `deserializeJson`, and in the method that copies the resize focus's rect, rotate and scale back into the models. The stamp factory decodes the drawable and caches it in `stampCache` only when no live cached bitmap exists, stores the new `Stamp` in a local and returns it. `apply` draws only when its last boolean argument is true and otherwise returns true without drawing. That argument is named `keepExistingMatrix`.

The casts are noise only if the getters already declare the concrete types. Before I drop them I need to check the return types on `MatrixImagingModel`. If any getter returns the `Model` interface, removing its cast breaks the build. If all three already return the concrete classes, the casts add nothing and the plain calls behave the same at runtime. Returning `new Stamp(...)` directly and tightening the parentheses around the `BitmapDrawable` cast are equally neutral.

The parameter name is the real readability problem. The gate in `apply` decides whether anything gets drawn, and "keep existing matrix" does not describe that. It is probably about whether the canvas has been cleared, so I'll call it `canvasClear` and reword the comment to match. I'm only renaming it. The condition stays `canvasClear == true`, the caching branch keyed on `ENABLE_CACHE` and `cachedImage` is untouched, and so is the return value. A rename in one implementation alone would leave the `Model` implementations disagreeing about what the flag means. So I'm renaming it in `TranslateModel.apply` too, and the other implementers of `Model`, and the interface declaration itself, still need a look so the name is the same everywhere.

While I'm in the related classes I'll make some small fixes of the same kind. I'll fix the "seiralize" typo in the `MatrixModel` log message and the `VIGETTE_*` constant names in `FilterLoFiB`. I'll also drop the `(float)` casts in front of divisions by `2f`, which already produce floats.

Since nothing should change behaviour, tests should pin the current behaviour down. `apply` with the flag false should draw nothing and return true. With the flag true it should draw the stamps as before. `restoreState` should leave translate, rotate and scale matching the serialized state. The scale limits should still clamp pinch zoom at 0.05 and 100. A stamp created for an already-cached resource id should reuse the cached bitmap rather than decode it again.